When a candidate has background-check consent rows of several types, updating consent details for one type fails with "No Rows Found" whenever another type carries a later signature date. The update should instead target the latest-signed row of the requested consent type, so each type can be updated on its own. The matching read should behave the same way.

Right now UPDATE_BGC_CNSNT_SQL_2 filters on candidate ID and BGC_CNSNT_TYP_CD. It then requires CNSNT_SIG_DT to equal a MAX taken over every BGC_CNSNT row for that candidate, whatever the type. If the newest signature belongs to a different type code, no row qualifies and the update throws. The Javadoc even describes this behaviour. The fix is to correlate the subquery on the type code as well, so the MAX is computed only among that candidate's rows of the requested type. I'm choosing that over dropping the type filter in the outer query, because that would update rows of the wrong type. If two rows of one type share the same max date, both would still match, as before.

The read query in ReadBackgroundCheckSystemConsentDetails has the same subquery, correlated only on candidate ID, so I'll change it and its comment in the same way. Tests should pin that reading type 2 for C1 now returns its row. An update for a candidate like C2, whose latest row is of another type, should now hit one row. A candidate with no rows should still raise UpdateException.